When the TTL editor is opened on an input it cannot accept, the user should get an error dialog explaining what went wrong. Today the editor probably fails with a null pointer while trying to show that message, so the real problem is hidden behind an internal error.

In init, the TTL editor checks whether the input is valid, starting with an IFileEditorInput branch. That check probably ends in showError when the input is rejected. showError builds its MessageBox on this.parent.getShell(). parent is probably only assigned when the part control is created, which comes after init, so during init it is still null. I can't fall back on getSite() either, because setSite is only called at the end of init, just before setInput. Any error raised during validation would therefore fail before the dialog can appear.

I'll call setSite(site) first in init, and have showError take its shell from getSite().getShell(). The site's shell exists as soon as the site is set, and it is the right owner for a modal dialog. The document provider still has to be set before setInput, and setInput still comes last. Any other use of parent in this class still needs a look. A test should open the editor on an invalid input and check that the error dialog appears instead of a null pointer exception.